PicViewActivity, the full-screen single-image viewer, builds its image request through a custom options wrapper. That wrapper needs three nested casts just to chain skip-memory, data-only disk caching, no animation and no transform. It also pulls in helper classes from short, unclear packages. Move the viewer onto Glide's standard request options and the renamed base activity and click classes, keeping the loading behaviour the same, so the code is readable and easy to maintain.

Right now the image load builds an ImageRequestOptions and chains skipMemory, cacheMode(CacheMode.DATA), noAnimation and noTransform. Each of the first three steps needs its own cast back to ImageRequestOptions because the chain returns a wider type. The comment above it already states the intent: skip the memory cache, cache only source data on disk, and disable animation and transforms. Glide's own RequestOptions does this directly with skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.DATA), dontAnimate() and dontTransform(), and the chain stays typed so no casts are needed. Glide and RequestManager are already imported, so I'm using the library's class rather than keeping a wrapper around it. I keep the same four settings and DATA as the cache strategy, so caching and display behaviour should not change.

Alongside that, the base class ActivityRef now comes from the activity package, and the click listener on picView becomes ClickHandler from app.splash instead of ClickAction. It is still built with kind 2 and the activity. I still need to check that ClickHandler's kind 2 does the same thing ClickAction did, which is probably the fade-out and close. I also need to confirm that whatever takes requestOptions further down accepts a RequestOptions. A test should check that tapping the image still closes the viewer and that a reopened file is reloaded rather than served from the memory cache.